The list-type constant for rows that hold one item is spelled SIGNAL_TYPE in the history and favorites data classes, when it means "single". The misspelling misleads readers and spreads into adapter code. The constant and its doc comments should read "single", with the value unchanged.

Today HistorySectionData.getItemType returns MULTI_TYPE (2) when the wrapped history has more than one goods detail. Otherwise it returns SIGNAL_TYPE (1), which covers header rows with a null history, a null goods list, an empty list, or exactly one entry. FavoriteData.FavoritesEntity has the same pair of constants and the same rule. The name SIGNAL_TYPE is a typo for "single". It has nothing to do with signals, so it tells a reader the wrong thing about what the type means.

I'll rename the constant to SINGLE_TYPE in both classes at once so the two stay consistent. I'm keeping the value at 1 and leaving the size-greater-than-one condition alone, because adapters probably key their layouts on these integers. I'll also fix the doc comments that name the constant. Any adapter or other caller that still refers to SIGNAL_TYPE needs a look, because it will stop compiling. A test should pin down that one goods, no goods, a null list and a header row all give 1, and that three goods give 2.